When a column of timestamp type gets a java.sql.Timestamp value, the fractional seconds finer than milliseconds are dropped. The value held no longer equals what the database has. Updates that filter on a row's original values can then match nothing. Timestamp values should be kept exactly as given.

The conversion for Variant.TIMESTAMP treats any java.util.Date the same way: it builds a new java.sql.Timestamp from getTime(). java.sql.Timestamp is a subclass of java.util.Date, so a real Timestamp also goes down that branch. getTime() carries only millisecond precision, so any nanoseconds beyond that are lost. This matters more now because the resolver, in CHANGED_COLUMNS mode, adds each changed column to the WHERE filter alongside the keys. That filter is built from the row's values, probably the originals, through onde. If a truncated timestamp is bound there, it can fail to match the stored row and the update affects no rows.

The fix is to check for java.sql.Timestamp before the broader java.util.Date check and return the value unchanged. The order matters because of the subclassing. I return the same instance rather than copying it with setNanos. The BOOLEAN branch already passes a value of the right type through, while DATE and TIME build new instances, and a Timestamp is mutable, so sharing the instance probably needs a quick look at callers. Plain java.util.Date values and string parsing keep their current behaviour. A test should convert a Timestamp whose nanos are set below millisecond resolution and assert the nanos survive. It should also check that a plain Date and a string still convert as before.